The RTR quote screen's presenter still talks to its collaborators through an older API: a separate navigator interface in the api package, a standalone view interface, a summary "view type" setter, and polling and authorisation-summary methods whose names no longer match the shared contract. The wiring is split across two vocabularies, and the event bus is declared with an unclear type name. I want the presenter, its summary state and its DI wiring to speak only the contract's names. Quote loading, countdown, expiry, accept/skip and polling behaviour must stay exactly as they are.

Today the presenter drives two kinds of state side by side. On every transition it sets the summary's display mode through `setViewType` with values from `RtrQuoteSummaryState.ViewType`: LOADING, QUOTE_READY, COUNTING, EXPIRED, ACCEPTING_RATE and SKIPPING_RATE. Right after that it calls its own `setState` with a `QuoteState`. When accepting or skipping returns polling data, it resets `pollingFinished`, applies the assessments, then calls `navigator.setPollingData` followed by `navigator.startPolling`. The authorisation summary is loaded through an overridden `loadAuthorisationSummary(String)`, which calls `paymentsService.getAuthorisationSummary` synchronously on the caller's thread.

The problem is that these names belong to the old `api.RtrQuoteNavigator` and the standalone `RtrQuoteView`. The DI code is moving to `RtrQuoteContract.RtrQuotePresenter` and `RtrQuoteContract.RtrQuoteView`. Once the component, module, factory and generated Dagger component hand out the contract type, the presenter's calls have to match what that contract declares. That means `configure` and `poll` for the polling hand-off, and `onComplete` for the authorisation summary. The summary state should likewise expose `setState` with a `RtrQuoteSummaryState.QuoteState`, so its naming lines up with the presenter's own `QuoteState`.

I'm doing this as a pure rename and not by keeping the old navigator interface as an adapter. An adapter would keep both vocabularies alive, which is exactly what I want to remove. The factory and module already build a fresh `RtrQuoteStateRenderer` per `get()`, and returning it under the contract type changes nothing about that lifetime. The event bus provider in the generated component gets a readable type, `com.squareup.otto.Bus`, in place of the unclear `b_2`. It is still fetched through `appComponent.getBuildInfo()` and null-checked, and whether that accessor really returns a `Bus` still needs a look.

Ordering matters more than the names, so I keep every call sequence intact. `cancelCountdown` still runs before the summary state changes, because the cancel is posted and late ticks must not overwrite LOADING with COUNTING. The summary state is still set before the presenter state in every branch. In the quote-ready branch both the `quoteReceived` and the not-received paths set QUOTE_READY on the summary and differ only in NEW_QUOTE_READY versus QUOTE_READY. `configure` must still come before `poll`, and `pollingFinished = false` before both. In `onFinish`, the EXPIRED state is set before `cancelCountdown` clears the timer, so `getRetryCount` keeps returning 0 after expiry.

Beyond this file, `RtrQuoteSummaryState` needs its enum and setter renamed, and any getter the renderer reads probably needs renaming too. The contract interface must declare `onComplete`, or the `@Override` fails to compile. The navigator type must declare `configure` and `poll`. Whatever currently implements or calls `loadAuthorisationSummary`, `setPollingData` or `startPolling`, most likely the state renderer, the activity and existing tests, has to follow. The renames in the component, module and factory are already part of the same move.

Tests should pin down several behaviours:
- Each transition leaves the summary in the expected `QuoteState`: ACCEPTING_RATE, SKIPPING_RATE, LOADING, QUOTE_READY for both quote branches, COUNTING on tick and EXPIRED on finish.
- Accept and skip with polling data call `configure` with the presenter's polling data and then `poll`, in that order.
- `onComplete` passes the CSV straight to `getAuthorisationSummary` on the calling thread.
- Consecutive `getNavigator()` calls return distinct instances.